When a screen is pushed over the main screen, such as Mine → Messages, pressing the system back button does not close it. Back should pop the top pushed screen and return to the main screen. With nothing pushed, back should fall through to the activity's normal behaviour, which finishes it.

AppRoot.host reads the session, clears navigation.stack when there is none, and takes the top of the stack as the screen to show. Nothing in it reacts to system back, so back goes straight to the activity even while a pushed screen is up. I plan to register a back handler in host. It is enabled only when top is non-null, and its callback calls navigation.back(). Gating it on top keeps the activity's own back working on the bare main screen and on the login screens, where the stack is empty or was just cleared. The callback object goes through AuthScreen.remember so it survives recomposition. I am only putting this near the other stack logic rather than in each pushed screen.

The test should open Messages and press back once. It then checks that "Welcome" is gone, the main screen's "User ID: 10000100" shows, and the activity is not finishing. A second back should finish the activity.